The Kishi V2 T1 device class is out of step with the shared device model. Other device classes now describe their buttons with one common set of Android/PC programmability and mappability flags and expose firmware URLs through an overridable function. This class still passes the older button flag names and overrides firmware URLs as a property. Bring it in line so it builds with the rest of the model, while keeping each button's current behaviour and the firmware and release-note paths as they are.

Right now the class builds its firmware locations in a property getter, firmwareUrls, that returns a FirmwareUrls holding "BiancaFw/T1/" plus the open firmwareManifestFileName and the fixed release-note path. Its button map uses the interfaces ButtonConfig with canMap, customizable, hidden and upsellOnly. The other device and mapping classes are moving to a single flag vocabulary: programmableOnAndroid, programmableOnPc, mappableOnAndroid and mappableOnPc, with labelResId for the string. DeniseV2T2Device already overrides getFirmwareUrls() as a function. So the model probably now declares a function and the new ButtonConfig parameters, and this class no longer fits.

I'll turn the property into an override of getFirmwareUrls() returning the same two paths. I pass them positionally, so the renamed first argument of FirmwareUrls (firmwareUrl, per DeniseV2T2Device) should not affect this call. For the buttons, I carry each value across in order: the first old flag becomes programmableOnAndroid, the second programmableOnPc, the third mappableOnAndroid, and the fourth mappableOnPc. That gives true/false/false/false for MACRO_1 and MACRO_2, all false for SHARE, and true/false/true/false for RAZER. C and Z set only mappableOnPc = false and take every other flag from the ButtonConfig defaults, as the Denise classes do. This T1 device keeps programmableOnPc false for the macros even though the Denise devices set it true. I won't copy their values over, because that would change what this device can do.

Anything that still reads firmwareUrls as a property, or reads the old flag names from a ButtonConfig, needs a look. A test should check the exact manifest and release-note paths from getFirmwareUrls(). It should also check that each ButtonID in getButtonConfigs() has the expected four flags, including the defaults that C and Z inherit.